The Bluetooth connection service mishandles several lifecycle cases. On a device without a Bluetooth adapter, service creation crashes when it seeds the initial adapter state. When the service is destroyed while its background thread waits for Bluetooth to be enabled, the interrupt is ignored and the thread keeps polling every second indefinitely. Sockets the thread accepts are never closed, whether the thread drops a late connection after shutdown or finishes handing a connection to the transport. The service should start cleanly without an adapter, end its thread when destroyed, and release every accepted socket.

Right now onCreate registers the state receiver and then calls updateBluetoothState(btAdapter.getState()) on whatever BluetoothAdapter.getDefaultAdapter() returns. That method returns null on hardware with no Bluetooth, so creation throws. I'll guard the seed call with a null check. As the comment will say, without an adapter the worker thread is expected to end by itself. That relies on an existing early return in the thread that I still need to confirm handles the null adapter.

In the polling loop, the catch block for InterruptedException does a continue. The interrupt that onDestroy sends to stop the thread is therefore swallowed, and the loop keeps sleeping a second at a time until the adapter reports enabled, which may never happen. I'll rethrow the exception instead of continuing. I need to check that the enclosing run body already declares or handles InterruptedException the way other stop paths do, so rethrowing ends the thread cleanly. I'll update the comment above the loop to match.

The accept loop leaks sockets in two places. When accept() returns after onDestroy has replaced the thread, isThreadClosed() makes it return without touching acceptedSocket. I'll close it before returning. On the normal path, handleConnection receives the socket's streams, and once it returns the connection counts as finished, but nothing ever closes the socket. I'll wrap the call in try/finally so the socket closes even if handleConnection throws. The voice-latency event and the one-second retry pause stay after it. The alternative, having the transport close the streams, spreads ownership across classes. The thread that accepted the socket should own closing it.

For tests, one should build the service with no default adapter and check that creation succeeds. Another should destroy the service while the adapter stays disabled and assert that the thread terminates rather than staying alive. A third should confirm that an accepted socket is closed after handleConnection returns, and also when the thread is already closed at the time accept returns.